Intent construction still goes through the `IntentUtils` wrapper object, so every caller writes `IntentUtils.createIntent(...)` or `IntentUtils.createViewIntent(...)`. We want these helpers callable directly as top-level functions from `app.intents`. Callers should read more simply, and behaviour must stay the same, including the force-update launch here.

`ForceUpdateAction` builds the intent that opens `ForceUpdateActivity` through `IntentUtils.createIntent`. It passes the context, the activity class and the flags NEW_TASK, SINGLE_TOP and CLEAR_TASK, so the update screen can start from a non-activity context and leaves no back stack. The call goes through the object only because the helper lives inside it. Other callers do the same: the birthday broadcasts, the boot receiver, push handling, the debug view model and `NotificationHelper`. So the helper should move to top-level `createIntent` and `createViewIntent` functions in `app.intents`.

In this file the change is only the import and the call site. The arguments and the flag combination must stay exactly as they are. Other files need the same edit, and any missed import will fail to compile. That makes compilation the main check, and I'll probably also look for leftover `IntentUtils` references. A test should confirm that the resulting intent targets `ForceUpdateActivity` and carries all three flags.